When zipping recent crash logs, the crash handler can leak open file handles. If reading a log file or writing into the archive throws, the input stream and the zip and file output streams are never closed. That can leave the destination zip truncated or locked and exhaust descriptors. All streams should be closed whether zipping succeeds or fails.

At the moment the zipping routine opens a FileOutputStream on destinationZipPath and wraps it in a ZipOutputStream. For each file with lastModified() newer than beforeWeekTime, it opens a FileInputStream, copies it in 1024-byte chunks, and closes that stream by hand. Only after the loop does it close zipOut and fos. Any exception from read, write, putNextEntry or closeEntry skips the closes of zipOut and fos, and one from read or write skips the FileInputStream close too, so handles leak and the zip is left half-written.

I'll wrap each FileInputStream in Kotlin's use so it closes even if the copy loop throws. The outer streams go in a try/finally that closes zipOut and then fos. I could restructure with nested use blocks, but try/finally keeps the existing shape and the explicit order, and closing fos after zipOut has already closed it is harmless. The exception still propagates as before, so the surrounding handling and the srcFiles return value are untouched. A test should make an input read fail partway and check that the destination file is no longer held open and that the streams were closed.